The Dagger factory that builds the favorite-facilities use case names a class called FavoriteFavoriteFacilitiesUseCase, with "Favorite" doubled. Its doc comment, the return type of get() and the newInstance() helper all use that name, while the use case class is FavoriteFacilitiesUseCase. The factory should refer to FavoriteFacilitiesUseCase throughout, so that it compiles against the real use case and its documentation matches what it builds. Several other generated factories are being brought in line with their target class names in the same pass.

Today FacilitiesUseCaseFactory returns and constructs FavoriteFavoriteFacilitiesUseCase. Its get() resolves six providers and casts their results to FavoriteFacilitiesRepository, Context, Transformer2, SessionManager, LocationsHelper and KaiserDeviceLog. It then passes them to newInstance(), which calls that class's constructor. The doubled "Favorite" looks like a naming slip. The class this factory should produce is FavoriteFacilitiesUseCase, and the repository import already follows the single-"Favorite" pattern.

The fix is a rename of the target type only, in three places: the class doc comment, the return type of get(), and the return type plus constructor call in newInstance(). Neither the provider fields, the cast order, nor the constructor argument order changes. The doc comment says get() and newInstance() must stay in step, and they will, because get() still passes the same six arguments in the same order that newInstance() takes. I am not renaming the factory class or adding a second alias type. Other code probably refers to FacilitiesUseCaseFactory by name, and the problem is only which class it targets.

I still need to check that FavoriteFacilitiesUseCase has a constructor with exactly this parameter list and order, and that its package is reachable from here, adding an import if it is. I also need to check for any remaining references to the doubled name elsewhere. A test should verify that newInstance() with mocked dependencies returns a FavoriteFacilitiesUseCase. It should also verify that get() delegates to each provider exactly once.